The codebase uses its own wrapper interfaces, CoroutineContextOwner and ElementContext, in places where kotlinx.coroutines' CoroutineScope and CoroutineContext are meant. Callers can't pass a real CoroutineScope without adapting it. Lambdas such as the wallet-binding click handler should accept a standard CoroutineScope, so they interoperate with ordinary coroutine code.

ClickWalletBindingLambda is typed as suspend (CoroutineContextOwner) -> Any?, and its invoke takes a CoroutineContextOwner. It only uses the parameter as the receiver context while it collects the binding_success event into bindingIdFlow. CoroutineContextOwner is a homegrown duplicate of kotlinx's CoroutineScope, and ElementContext duplicates CoroutineContext. The cause of the friction is that the duplicates live side by side with the real types, as in AsyncCachingDecorator, which already builds a kotlinx CoroutineScope from a CoroutineContextOwner. I could add adapters between the two, but replacing the wrapper everywhere is simpler and removes the mismatch.

So here I swap the import and the function type to CoroutineScope and keep the parameter name. The same replacement has to land together everywhere the wrapper is used. That covers CoroutineScopeHolder, CoroutineUtils.createScope, the cache handlers, ScreenStateMarker and the Kotlin delegates. Whatever code hands this lambda its scope probably needs a look to confirm it already passes a CoroutineScope. A test should check that invoking the lambda with a plain CoroutineScope still yields only the first binding_success event's binding_id when it is a String.